The screen code still writes the same small callback again and again: a lambda that sets a boolean state to true or false and returns the unit value. It appears on every button that opens a confirmation dialog and on every dialog's dismiss action. The settings screens already have a private helper for exactly this, but it cannot be reached from here. I want one shared helper that both places use, so that opening and closing dialogs reads as a single call. Behaviour must stay the same. Less copy-paste means less room for a mistyped state or value.

Each dialog in this file follows the same pattern. A button's onClick is an inline `w9.a_2` lambda that calls `setValue(Boolean.TRUE)` on a `j2.b1_2` state and returns `i9.z_2.a`. The dialog's dismiss action is another lambda that sets the same state to `Boolean.FALSE`. I count it for `typing` in the search header and `typeCodeDialog`, for `clearing` in the history toolbar and `clearDialog`, for `deleting` in the history row and `deleteDialog`, and for `confirmLogout` in the settings column and its dismiss. Each copy is four lines of boilerplate for one state write. `AdjustScreens` already avoids this with a private `setter(state, value)` that returns exactly such a lambda.

The simplest fix is to make that helper shared rather than write a second copy. `AdjustScreens` already calls into `SearchScreenKt` for `openNode` and `text`, so it already depends on this file. I will move the helper here as a package-level static `setter(j2.b1_2, Object)`, delete the private one in `AdjustScreens`, and point its three calls at `SearchScreenKt.setter`. The alternative of making the `AdjustScreens` copy package-visible would have this file reaching into a settings class for a basic utility. That points the wrong way, since this file already holds helpers like `back(nav)`. The new helper goes right beside `back`, which has the same shape: a static method that returns a `w9.a_2` action.

Not every lambda should change. The confirm action in `clearDialog` sets `clearing` to false and then launches a coroutine that clears the history. It does more than a state write, so it stays inline. The confirm actions that are already objects, such as `LoadDataAction` and `app.lock.DeferredAction`, are also left alone. I only replace lambdas whose whole body is the single `setValue` plus the unit return. In `typeCodeDialog`, `clearDialog`, `deleteDialog` and the logout branch I keep the local names `close`, `keep` and `dismiss`. They make the `confirmDialog` call easier to read.

On semantics: the old lambdas captured the state and a constant `Boolean`. The helper captures the state and an `Object` value, and `setValue` receives the same boxed `Boolean.TRUE` or `Boolean.FALSE`. A fresh lambda is still created on each call, just as the inline lambdas were created on each composition, so recomposition and remembering behave as before. In the logout case the old code cast the lambda to `w9.a_2` for `f2.z_2.k`. The helper's return type is already `w9.a_2`, so the cast goes away. While I'm here I'll also wrap the over-long one-line Javadoc on `confirmDialog` and reflow the shortened `f2.z_2.i` calls to the line width.

Beyond `AdjustScreens`, the project probably holds other private copies of the same helper or inline setter lambdas. A search for `setValue(Boolean.` next to `return i9.z_2.a` would find them. I'll look, but I'm keeping this change to this file and the one existing helper.

A test should check that each trigger still opens its dialog and each dismissal still closes it. Tapping the type-code button sets `typing` to true and cancelling sets it back to false. The clear-history button sets `clearing` to true only when there are rows, because the enabled flag `!rows.isEmpty()` is unchanged. Keeping the clear dialog sets `clearing` to false, and confirming still clears the history. The delete button and the keep action toggle `deleting`. The logout button and the dismiss action toggle `confirmLogout`. On the settings side, the PIN setup button, the timeout menu opener and the timeout menu's dismiss should still set their states as before.